In the album detail track rows, the binding wires views to the wrong fields. The rounded image is stored as the title, and the cover slot gets a lookup of a separate cover view. As a result, code that sets the title text or loads the cover image targets the wrong widget. Each field should refer to the view it names.

Right now the ItemMyalbumDetailBinding constructor passes titleView, the RoundedImageView, as the base class's title. For the cover slot it looks up R.id.cover_image from root, and the trailing TextView textView is only stored locally. The layout puts the cover in the rounded view (id title_view) and the track title in the text at slot 11 (id text_view). So the constructor argument names mislead. I'm retyping the TrackItemBinding2 fields so that titleView is a TextView and coverImage is a RoundedImageView, which lets the compiler catch a swap of these two. This subclass then has to pass textView as the title and the rounded titleView as the cover. The type_icon lookup stays as it is. I'll add a short comment explaining the name mismatch, since the constructor names stay as they are.

Other users of TrackItemBinding2.titleView or coverImage probably call methods specific to the old types, such as setImageResource on the title or setText on the cover. These still need a look and should fail to compile if wrong. The same kind of mismatch turns up in the playlist and album edit bindings. A test should inflate the detail layout and assert that titleView is the text_view widget and coverImage is the title_view widget.